When a user taps a link inside the ad page, the target opens in the same in-app web view, so the user is carried away from the ad. Only the ad's own page should load in place. Any other link should open in the device's browser.

Right now `PageClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. That means every tapped link stays inside the web view, and the screen stops being an ad viewer and becomes a general browser. What I want is a check of the requested URL against `activity.url`, the ad address the activity holds. When they match, the web view keeps loading it in place as it does now. Anything else goes out through an `ACTION_VIEW` intent built with `Uri.parse`.

The comparison is an exact string match. A redirect or a URL that differs only slightly from `activity.url` will therefore go to the browser, which I accept. `startActivity` can throw `ActivityNotFoundException` when no app handles the scheme, so I catch it and ignore it rather than crash. In both paths I still return true, so the web view never navigates by itself. Calling `startActivity` on the activity reference gives a valid context. A test should check that the ad URL loads in the view, that other URLs fire a view intent, and that an unhandled scheme does not crash.